The menu feed presenter factory, like the other presenter factories, is typed against an unclear binding-scope type, c_2 from h.b.a.b. It should use Kodein's own binding scope type so it reads clearly and matches the real DI API the module binds against.

Today FeedPresenterMenuFactory is a function object from (c_2<*>, FeedView) to MenuFeedPresenter. It casts view.activity to BaseActivity and builds its presenter around a FeedRouter. The c_2 type is unclear and only stands for the scope a Kodein binding receives. The sibling factories (FeedPresenterFactory, PgaPagerPresenterFactory, PlayVideoModalPresenterFactory, the onboarding and restore-password providers, and ItemDispatcherProvider) all move to org.kodein.di.bindings.BindingKodein in the same sweep. ArgPairCreator moves from N to Multi2, and the type-reference classes move from U to TypeReference. This factory has to follow, or its function type no longer lines up with what the binding site passes.

I swap only the import and the receiver type in both the supertype and invoke. The body, including the BaseActivity cast that throws ClassCastException otherwise, stays as it is. I don't widen or loosen the star projection. The bindings that register this factory still need a look to confirm they expect BindingKodein<*>. A test should build the menu presenter through the Kodein module with a BaseActivity-backed view and get a MenuFeedPresenter back.